When this harness starts a Service, it only prints the service's foreground notification and any other posted notifications. A service that draws over other apps, such as the data-usage overlay, adds a window, and that window's text and rendered image are never captured. I want those overlay windows printed and saved the same way activity views are.

For a Service, the Start class currently prints the foreground notification, if there is one, and then every other notification found through shadowOf on the NotificationManager. After that it stops. A service that shows an overlay goes through the window manager instead of an activity, so its UI never shows up in the output. Robolectric's ShadowWindowManagerImpl keeps track of the views added through addView, so I can read them back from the service's own WINDOW_SERVICE.

I take the window manager from service.getSystemService and not from context, because overlay services probably call addView on their own window manager. I reach the shadow with Shadow.extract and a cast, since I am not sure a shadowOf overload exists for it. For each view I call the existing printTexts and save(view, name). With more than one window, each one is saved under the same name, so it still needs a look whether save overwrites earlier files. If no windows were added, the loop does nothing. A test should start an overlay service and check that the overlay's text appears in the output.